The gift panel that opens fixed on one friend does not work. Its send step is written against member and gift types that the panel's gift list does not use, so picking a gift and tapping send never sends it. In a room, with this panel set to a friend, choosing a gift such as Rose and tapping send should charge its price from my coins and deliver it to that friend. The panel should then close, and its item-updates feed should report the gift that was sent. Gifts with sub-gifts should still send the selected sub-gift.

GiftSendDialog overrides a hook named postGift that takes a MemberInfoModel and a UserProfile, and it publishes sent items through a LiveDataBase of UserProfile. Everything inside the hook reads UserProfile fields: subItems, giftId, selected, key and parentKey for the sub-gift choice, and gid for the request. The panel's gift grid is built from LiveItem objects. So this override probably no longer matches the parent's send hook, or never gets called. Tapping send on the fixed panel then does nothing useful. I still need to check GiftPanelDialog to confirm its hook is sendSingleGift taking an AccountState and a LiveItem, and that it passes the item the user tapped.

The fix is to make the dialog speak LiveItem throughout. I'll rename the override to sendSingleGift with the AccountState and LiveItem parameters. The holder for the target gift and the itemUpdates feed become LiveItem too, so observers get the same objects the grid shows. I could add an adapter that turns a LiveItem into a UserProfile and keep the old body. That would keep two parallel models alive and leave the override mismatch unsolved, so I'll rewrite against LiveItem directly.

The field mapping needs care. The gift id is id in both places, where the old code read giftId on the parent and gid on the target. Sub-gifts come from subGifts, and the chosen one is the one with groupSelect set. The key match used to compare key with parentKey. LiveItem stores parentId as a string, so the match becomes subItem.parentId equal to sendGiftItem.id.toString(). A plain equality between a String and an Int would not compile in Kotlin. The sub-gift branch still runs only when the parent id is above zero and the list is non-empty. If no sub-item has groupSelect, the parent itself is sent. Both apiParams and the request's gid take target.value.id, and bid stays target.value.bid.

In the response callback, the comparison with the returned gid switches to sendGiftItem.id. The groupCurNums decrement stays gated on the group not being full and the key having matched. Per the existing comment, the count only changes when the result stays above zero. The result type and the flag holder live in their own small classes, and LiveItem gains extraFirst and extraSecond for the extras a private send returns. I still need to check that the code applying those extras writes them onto the LiveItem target. I'll also check that any other callers observing itemUpdates expect LiveItem now.

A test should open the room, add a friend and a Rose gift priced 100, and give me 250 coins. It then sets the panel's user to the friend, waits for Rose and the 250 balance to show, and taps Rose and send. It should then pin down four things: the panel closes, my coins drop to 150, the friend has received one of gift 11, and itemUpdates holds an item with id 11. That covers the whole path from the LiveItem grid through the request to the feed.